The traffic summary portlet's view fails to build when no help button is available: it uses the help button builder without checking whether one was returned. The view should still render, simply without the help button, so the portlet keeps working in setups where help isn't provided.

In getView, the portlet calls NVHelpUtil.helpButton(Boolean.TRUE) and at once calls styleCSS with HELP_BUTTON_CSS_OVERRIDE and then build() on the result. If helpButton returns null, the first of these calls throws a NullPointerException and the whole summary view is lost. That is probably what happens when help isn't configured, for example in the standalone portal setup that is changing alongside. Whether helpButton really returns null there, and when, still needs a look. TrafficDetailPortlet extends this class and does the same thing in getTrafficView, so it gets the same guard.

I'm keeping the fix local. I skip the style call when the builder is null and let helpComp be null. I'm not changing helpButton itself, because other callers may rely on what it does now. The catch is what comes after: helpComp is passed to the panel builders further down, and I need to check that they accept a null child. A test should build the view with helpButton returning null and expect it to render without the help button. It should also confirm the button is still styled and present when a builder is returned.